The insect sound quiz screen keeps its main stage in a public field called `stage28`. The number means nothing, and the sibling screens use their own numbered names for the same role (`stage24` in the animal quiz, `stage5` in the animal sound screen, `stage17` in the third game screen). Anyone reading or calling into these screens has to learn a different name for the same thing each time. The insect quiz screen should expose its stage under the same descriptive name as the other screens. Its comments should match. Behaviour should not change at all.

Right now `a()` in the insect quiz screen builds a fresh `c.a.a.z.a.h` over a viewport of `worldWidth` by `worldHeight` and stores it in the public field `stage28`. It passes that stage to `c.a.a.i.d.b` and adds actors to it through `R(...)` in this order: the background image, each card, `menuTable`, `restartButton`, `menuButton`, and the next-round button. `e(delta)` clears to opaque black, then calls `Q(delta)` and `Z()` on the stage. Nothing is wrong with this logic. The problem is only the name. "28" tells a reader nothing about what the field holds, and it differs from the name used by every other screen for the same job.

I'm renaming the field to `screenStage` here, and the other screens get the same name at the same time. With one shared name, code that handles any of these screens, and anyone reading them, sees the stage under one predictable identifier. I'm keeping the field public and its type unchanged so the rename stays purely mechanical.

The code offers two other options. One is to put a single stage field or getter on `BaseScreen` and have every screen use it. The other is to make the field private and add an accessor. Both change more than naming. I'd have to check what `BaseScreen` already declares and how its `e(delta)` interacts with a stage, and every caller would change shape, not just spelling. Hoisting the field might be worth doing later, once every screen shares the name. For now a straight rename carries the least risk and is easy to review.

The field is public, so the rename can break anything outside this class that reads `stage28`. I need to search the whole project for that identifier, and also for the old numbered names on the sibling screens, because other files are changing alongside this one. Inside this class I have to catch every use: the assignment, the `c.a.a.i.d.b` call, each `R(...)` call, and both calls in `e`. The Javadoc on `a()` and the inline comments near `menuTable` and in `e` name the field too. The Javadoc says a second call to `a()` replaces the earlier stage, and I'm leaving that behaviour and its description unchanged apart from the name. Leftover comments that still say `stage28` would be misleading once the identifier is gone.

There are no runtime edge cases, because the stage is still created, registered and drawn in the same places and the same order. The real risk is partial renaming. A missed reference outside this file could fail to compile. If anything looks the field up by name, for example through reflection, it would fail quietly, so I need to check whether any such lookup exists. The Android back-key registration `c.a.a.i.d.a(4, true)` and the clear call stay exactly as they are.

A test should pin down that after `a()` runs, `screenStage` is non-null and is the stage handed to `c.a.a.i.d.b`. It should also check that the stage holds the background, the cards, `menuTable`, `restartButton`, `menuButton` and the next-round button, in the order they are added. A second call to `a()` should leave a different stage instance in the field. Compiling the whole project is the main check that no caller still refers to the old name.